The horizontal audio list misbehaves when rows are recycled or downloads are in progress. A row for an audio that has not been downloaded can show the icon and tint left over from whatever item that row showed before. Progress broadcasts for a download can move the progress bar of a row that now shows a different audio. Progress receivers registered while binding a row are not tracked, so they can be registered twice or never unregistered. Unregistering can fail or leak after the active activity changes. Each row should show only its own item's state, and receivers should register and unregister cleanly.

In `onBindViewHolder` the not-downloaded branch (state -1) only makes `downloadButton` visible and hides `progressBar`. It never touches the button's image or colour filter. The holder may last have been bound to an item in another state that changed the button's look, so a recycled row can keep the wrong icon or tint. The comment above the branch already notes that recycled holders keep whatever the previous bind left. I will capture the layout's drawable once in the `ViewHolder` constructor, store it on the holder, and in the -1 branch restore it and call `clearColorFilter()`. That gives the row the same default look it had when first inflated.

In the downloading branch (state 0), the adapter builds an `IntentFilter` and calls `AppApplication.getActiveActivity().registerReceiver(...)` on `localReceive` directly. This skips `register()` and its `isRegistered` flag, so the flag says the receiver is not registered when it is. Later `unregister()` calls then do nothing, and a later `register()` registers the same receiver a second time. I will route this through `localReceive.register()` so all registration goes through the one guarded path. One thing to check: `register()` filters on `key`, while the bind code adds `str.toString()` as its action. I need to confirm that `key` is set to that same string before `register()` runs. Otherwise the receiver would listen on the wrong action. The local filter the bind code still builds then becomes dead weight.

`register()` and `unregister()` each call `getActiveActivity()` separately. If the user moves to another activity between the two calls, unregister goes to a context the receiver was never registered with. That throws, which the catch hides, and the receiver stays attached to the old activity. I will remember the context used at registration in a field and unregister from that same context. Since `unregister()` only acts when `isRegistered` is true, and that is only set once registration through the stored context has happened, the field is set whenever it is used. The catch path still clears the flag, as it does today.

In `onReceive`, the code already checks that the key and `position` still match the held `viewHolder` before changing button and bar visibility. But setting the tag and calling `setProgress(progress)` sit outside that check. A broadcast for a download whose holder has been recycled to another item still writes its progress into that other row's bar. I will move both calls inside the matching block, so a receiver only updates a row that still belongs to its download. Stale broadcasts then change nothing visible.

I could instead clear the old receiver in `onViewRecycled`, or rebuild filters on every bind. That would spread the registration logic across more places. Keeping it all in `register()`/`unregister()` and guarding the UI update at the point of use is smaller and fixes the root causes where they are.

A test should bind a holder to a finished item, rebind it to a not-downloaded item, and assert the default drawable is shown with no colour filter. It should bind a downloading item twice and confirm the receiver is registered only once. It should send a progress broadcast after the holder has moved to another position and confirm the bar's progress and tag stay the same. It should also switch the active activity between register and unregister and check that unregistering works against the original context.